On the discussion wall summary screen, switching between users quickly can show the wrong person's summary, because an older request can finish after a newer one and overwrite it. Opening one's own summary more than once can also cause duplicate saving on each keystroke. Only the latest selected user's summary should appear, and each edit should be saved once.

fetchUserSumData launches a coroutine on lifecycleScope for each call and applies whatever apiCall returns in the when on result. Nothing ties a response to the request that is currently wanted. If the user picks A and then B, and A's getUserSummarize answers last, A's data lands on screen and probably in summarizeData. I am not cancelling the old Job. Instead I keep a counter, fetchSeq. Each call takes the next number before launching. After the await, if the number no longer matches, the stale result is dropped. This is small, and it also covers a response that arrives after cancellation would have been too late. One edge case remains: with showError = true, a stale failure may still show its error toast inside apiCall. That seems acceptable.

In the editable branch, addTextChangedListener(inputWatcher) runs every time that setup code runs, so repeated entry stacks the same watcher. It then fires several times per change. I remove the watcher right before adding it, which is harmless when it is not attached yet. A test should resolve two fetches out of order and check that the newer one is shown. It should also enter edit mode twice and check that one edit triggers one save.